The audio list on the personal shelf has fallen out of step with the shared list base class and its sibling list fragments. It still uses the old names for the sort order and the empty-view refresh, and it treats the item list as typed objects. It also wires its purchase-list listener through the wrong setter, so the adapter reference is set from the library home page rather than from the purchase list. The audio list should build again and behave like the book and personal lists: sorting, empty state and edit mode should all keep working.

Right now `AudioListFragment` reads `sortType` when it builds the query parameters and calls `updateEmptyView()` once loading stops. The neighbouring `BookListFragment` and `PersonalListFragment` are moving to `sortOrder` and raw `ArrayList` item lists, and `PersonalListFragment` now overrides `getLayoutRes()`. So the shared base is probably renaming these members, and the audio list has to follow: `sortOrder` for the sort type, `updateEmptyState()` for the empty view, and raw `ArrayList` for the history list that `getItemList()` returns. I also update the comment near the edit-mode check so it names the new method. The order does not change: the empty state updates first, then `setEditEnabled` reads `emptyStateLayout`'s visibility, and only while the fragment is user-visible.

The listener wiring is the real fix. `setLibraryCallback(LibraryHomeFragment)` assigns `bookAdapter`, but `setLibraryListener(PurchaseListFragment)` leaves it untouched. `PersonalListFragment.setLibraryPresenter` assigns a `PurchaseListFragment` to `bookAdapter`, so the field is probably meant to hold the purchase list. I move the assignment into `setLibraryListener` and leave `setLibraryCallback` empty for now. I don't remove it, because existing callers may still use it. Those callers need a look, though: any place that only calls `setLibraryCallback` will now leave `bookAdapter` null, so I need to check that the code using it guards against null.

I add an `isMain` flag for the home-shelf case, to match the siblings, but nothing sets it yet. A test should check that `setLibraryListener` makes the given purchase list the adapter and that `setLibraryCallback` no longer overwrites it. It should also check that the chosen sort order reaches the query, and that edit mode is on only when the empty state is hidden.